InfestedEndStone no longer matches the base block's break-drop hook, whose world parameter is now a ServerWorld, so the build fails or the endermite spawn stops happening. Breaking the block should again run the parent drop logic and sometimes spawn an endermite.

Right now InfestedEndStone declares func_220062_a with a plain World parameter. It calls super.func_220062_a with that World first, then checks field_72995_K and the GameRules.field_223603_f rule before any endermite spawn. The base Block method now takes a ServerWorld, so the super call with a World argument probably no longer compiles. Even if it did, the method would be an overload that the game never calls. There is no @Override here to flag that. The fix is to change the parameter to ServerWorld and import net.minecraft.world.server.ServerWorld. I could keep the World signature and cast inside, but that would still not override the hook, so matching the parent's type is the only real fix.

The same signature change has to go into every other block that overrides this hook: SilverfishNest, LargeCocoon, SpiderCocoon, AncientGravel, Spores, AurioniteOre and NetherReactor. The rest of the method body should keep working, since ServerWorld is a World. I am leaving the field_72995_K and game-rule checks as they are. A test should break the block in survival with the rule on and confirm the parent drops still happen and an endermite can spawn. With the rule off, no endermite should spawn.